SIMDetailsSuccess does not fit the persistence layer the way the other stored models now do. Its getters and setters read and write its own fields directly, so a managed instance (a SIMDetailsSuccessRealmProxy bound to a database row) can return default values instead of the stored PUK, SIM, display flag or id, and writes may never reach the row. SIMDetailsSuccess should follow the same conventions as Entity and UnicaOffersSuccess, so that managed instances read from and write to their row and unmanaged ones still behave as plain objects.

Today SIMDetailsSuccess extends RealmObject, and every accessor touches a field directly. For example, getPuk returns puk and setSim assigns sim. The generated SIMDetailsSuccessRealmProxy subclass now implements l_2 and SimDetailsProxy and binds to a row, so the data belongs in that row and not in the inherited fields. Because the base-class accessors never call anything the proxy can override, a managed object's getters see whatever the Java fields hold. For id_sim_details that is 0, since no constructor assigns it. Writes through the setters are not sent to the proxy either.

My fix is to give each persisted field a pair of realmGet$ and realmSet$ methods that SimDetailsProxy declares, and to route the public getters and setters through them. In the base class these methods simply use the fields, so an unmanaged object works as before. The proxy can override them to use the row. I am also switching the superclass from RealmObject to x2 and adding a no-arg constructor that calls b() when the instance is an l_2. That matches what Entity and UnicaOffersSuccess now do. What b() does in the proxy is not clear from its name, so I still need to look at the proxy's implementation. I am choosing this over fixing the proxy alone, because a proxy cannot intercept direct field reads in superclass methods.

The fields stay public, and Gson still fills them through the @SerializedName annotations. Any other code that reads puk, sim, displaySim or id_sim_details directly, rather than through the getters, would skip the row for managed objects. Those callers still need a look, and so does anything in this class that formats the fields directly. The interface method names have to match exactly what SimDetailsProxy declares, including id_sim_details.

A test should check three things. An unmanaged instance returns what its setters stored. A managed instance's getters return the persisted PUK, SIM, display flag and id. A setter called on a managed instance updates the stored row.